The employee search screen file mixes its five `@Preview` composables (loading, error, empty, searched and recents states) with the production UI. This makes the screen code harder to read. The previews should live apart from the screen code but still render every state as they do today.

Today the file ends with five private `@Preview` functions, one per state. Each wraps a helper such as `loadingPreviewContent()` or `recentsPreviewContent()` in `LegacyBrivivioTheme`. None of them is used at runtime. They exist only for the IDE. I want the screen source to contain only production composables. I plan to move these previews into a preview-only source in the same `employee.search` package rather than merely delete them. I'll do the same for other screens in this area, such as the `AddActionItemScreen` preview.

Staying in the same package matters because the preview bodies depend on the `*PreviewContent` helpers. I still need to check where those helpers are declared and whether their visibility lets a separate file reach them. If they are file-private, they have to move with the previews or be relaxed to `internal`. Once the previews leave, the `Preview` and possibly `LegacyBrivivioTheme` imports here may become unused and should be dropped. There is no runtime behaviour to test. The check is that the module compiles and that all five previews still render in the IDE.